The service logging is inconsistent. The long-shot service builds its log suffixes with one ShotUtils helper, the movie-shot service uses a different one, and the global service uses the first again. Each caller reaches for whichever name it knows, so the same component description appears under several names. The long-shot binder's stop also calls a stop2 method whose name explains nothing. I want one shared way to describe a component in a log line, used by every service. I also want the stop path to call a plainly named stop that takes the reason code, and it should still pass 0.

In this service, each binder entry point (notifyOverScroll, start, stop) logs through AppLog.logInfo with ShotUtils.stateTag(mLongshot) appended. onBind and onStartCommand log the same way, appending ShotUtils.stateTag(mContext). The binder's stop() forwards to mLongshot.stop2(0), and the comment there says stop always passes 0 to stop2. Nothing about this is broken. The problem is naming: the sibling TalnorenService calls ShotUtils.describe, GlobalService calls stateTag, and AppLog keeps gathering alias methods because callers never agree on one.

I am settling on ShotUtils.describeComponent as the single name and using it at every call site in this file. Talnoren and GlobalService get the same switch. I could add yet another alias, as AppLog has done for padTag, but that only spreads the confusion further. Because every caller is moving to describeComponent, ShotUtils probably needs that method added or renamed. Whether stateTag and describe can then be deleted depends on whether anything else still uses them, so I need to search the project before removing either.

On the long-shot context, stop2(int) becomes a stop(int) overload, and I am updating the comment to match. The argument stays 0. The null check on mLongshot also stays, because the binder may be holding a context that was already torn down. The null case matters for the logging too: mLongshot and mContext can be null when describeComponent is called, so it must handle null the way stateTag presumably did, returning a suffix rather than throwing. The long-shot class may already have a no-argument stop or another stop with a different signature. I need to check that adding stop(int) does not collide with it or silently pick the wrong overload.

A test should check three things. describeComponent returns a non-throwing string when given null. It describes a live component the same way stateTag did. And the binder's stop() reaches the context's stop with argument 0 while doing nothing when the context is null.